The game canvas still hands key presses, key releases and pointer taps to the old screen type, and its hide handling still reads the SMS-pending flag from the old game screen class. The rest of the game now expects its scenes to receive input through the shared listener contract. The canvas needs to forward input that way so the MIDlet builds, and so a headless host pressing keys on the canvas can walk it from the warning screen to the menu.

Today GameCanvas stores currentScreen as a Screen, and setScreen accepts a Screen. keyPressed, keyReleased, pointerPressed and pointerReleased each call the method of the same name on it when it is not null. hideNotify skips pauseGame while GameScreen.smsPending is set, because the SMS prompt hides the canvas. The scenes now implement FlagListener, whose methods are setFlag and clearFlag for masks and setValue and adjustValue for index/value pairs, and the SMS flag now lives on GameScene. So I retype the field and the setScreen parameter to FlagListener. Key press maps to setFlag(keyCode), key release to clearFlag(keyCode), pointer press to setValue(x, y), and pointer release to adjustValue(x, y). Keeping the canvas-side Canvas callbacks unchanged matters, because MicroEmulator and the test host call keyPressed and keyReleased directly. I could keep a separate screen interface just for the canvas, but that would split the contract that the scenes already share, so I don't.

The null guards stay. pointerDragged stays empty. The rest of setScreen keeps its body, though I still need to check that whatever it calls on the outgoing and incoming screen exists on FlagListener, probably reset and setVisible. A test should start the MIDlet headless and press 48 at state 5, then -6 at state 6. It should then see state 8 with a MenuScene as the scene, which pins down that key events reach the scene through the new calls.